The end-to-end run of the app and the SystemUI module leaves several paths untried. Settings can only be stored after the song starts, so nothing can be set before the app's engine first renders. The user's own actions in the app before playback, such as tapping rows or setting the pure-music text, cannot be reproduced. The AOD/lockscreen linkage transitions are never driven. I want the run to accept settings up front and user taps plus a pure-music text. It should also fire both linkage hooks and report whether each transition committed, was rejected, or timed out.

Today the start program prepares the app with a single preference, metadata_visible set to "show". It builds MainActivity through create, start and resume, checks that the bridge service was started, and later plays a song through a media session and LyricInfo notifications. The only other settings path is tweaks(). It parses -Dtweaks into aod_render entries after the song is already playing, then calls AppearanceWriter.notifyRenderPrefsChanged. Parsing and storing happen inline in that method, with booleans for true/false, longs for keys ending in _ms, ints for integers and strings otherwise.

The first gap is timing. Some settings, such as lockscreen_enabled judging by the tests that set it before install, need to be present when the app starts, not pushed later. So I pull the typed parsing out of tweaks() into a store(app, pairs) helper that tweaks() keeps using. I also call it once with -Dsettings right after metadata_visible is written and before MainActivity is built. This is better than adding a second copy of the parsing loop. That way both properties get exactly the same typing rules, and tweaks() behaves as before.

The second gap is user interaction. For taps I reuse the existing tap helper on controller.get(), splitting -Dtaps on "|". For tap to find the views, the activity should probably be made visible, so the controller chain gains visible(). The pure-music text is set through a dialog, and I drive that dialog's Apply action directly. ApplyLambda(1) gets the text, an AppearanceState built from AppContainer.instance.loadDocument with the "aod" profile, the app, and a true flag, all but the app as mutableStateOf holders, and then I invoke it. Afterwards I idle the main looper for one second so the engine's once-a-second refresh sends the stored settings on before the song plays. The taps belong to the module run only. The app started afterwards reads the same property, so I clear "taps" before the final app(new String[0]) call. Otherwise its Status tab would get tapped again.

The third gap is linkage. After tweaks() I post the line notification again, wait 1.5 s and idle the looper so the surfaces hold a current line. Then I call two hooks: DozeParameters.setControlScreenOffAnimation(true, true) for AOD to lockscreen, and KeyguardViewMediator.setOccluded(true, false) for lockscreen to AOD. A linkage() helper records FrameController.tracker.token, runs the hooked method through the existing run helper, and idles 1500 ms so both the frames and the 1200 ms target timeout can elapse. It then reports the outcome. An unchanged token means the request was rejected. A final state of AOD or LOCKSCREEN means it committed. Anything else means it timed out. Keeping the same tracker lets the run tell the three results apart without adding listeners.

One edge case is blank properties. "".split(",") gives one empty string, whose kv length is 1, so store() writes nothing and only commits. An empty taps string is guarded with isBlank so no empty tap is attempted. Puremusic is skipped when blank. A value containing "=" survives because the split is limited to 2. Values containing commas cannot be expressed, which is acceptable for this harness. Ordering also matters in one place: the linkage checks must run after tweaks(), because tweaks may switch lockscreen_enabled or similar.

Tests elsewhere should pin the behaviour down. The lockscreen card draws a line only while lockscreen_enabled is on. The surfaces test covers placement against the clock, the linkage transitions committing, and what the AOD draws for a song without lyrics. The FrameController side, with its commit through the frames and the AodOwnershipTask handoff, is what makes "committed" reachable at all. That still needs a look to confirm the state names match what the helper prints.